In the jigsaw editor, tapping save while a picture cell is selected captures the selection frame into the saved image. The selection is cleared only by touches that no cell takes, so taps on other controls leave it in place. Any touch in the editor area should clear the selection first, with a tap on a cell selecting that cell again, so saved collages never show the frame.

Right now JigsawLinearLayout tells its listener to clear the cell selection from onTouchEvent on ACTION_DOWN. That method only runs when no child consumes the touch. So a tap on a picture cell, or probably on the save button, never reaches it, and the selected cell's frame can still be on screen when the save captures the layout. I want the clearing to happen on every ACTION_DOWN, whichever child the touch ends up on.

onInterceptTouchEvent fits this. The parent sees each ACTION_DOWN before its children do. If it returns false it never steals the gesture, so cells still get their taps and re-select themselves after the clear. That keeps onSelectedStateChanged ahead of a cell's own selection, which has to be the order. I also update the class comment. A test should open the jigsaw, select a cell, tap save, and check that the saved picture has no frame pixels.